The Wire-based protocol message classes do not build. UpdateRoomInfoReq and many similar classes across the gpcd and mgcproto packages refer to Wire's nested datatype and label enums with a dollar-sign spelling, in their imports and in every @ProtoField annotation. The Java compiler rejects that spelling, so the project fails to compile. These classes should build as normal Java source. Each field must keep its exact tag number, wire type and required/optional label, so that encoding and decoding against the server does not change.

Right now UpdateRoomInfoReq imports com.squareup.wire.Message$Datatype. Each of its eleven fields carries an annotation such as @ProtoField(tag = 1, type = Message$Datatype.UINT32). roomid, account_type, client_type, area_id and game_id are UINT32 fields held as Integer. room_name, user_id, user_nick, role_code, game_type and game_mode are BYTES fields held as ByteString. The tags run 1 through 11 with no gaps in the part I'm touching. The sibling classes follow the same pattern, and some of them, like SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp and SetChannelIDRsp, also import Message$Label for REQUIRED fields.

The cause is simple. Message$Datatype is the binary name of the nested enum Datatype inside Wire's Message. The JVM and reflection use that name, but Java source does not accept it as a way to name a nested type. In source the enum is spelled Message.Datatype, and the label enum is spelled Message.Label. The compiler cannot resolve the dollar form, so the import fails, and every annotation that uses it fails with it.

The fix is to write the canonical dotted names. Imports become com.squareup.wire.Message.Datatype and com.squareup.wire.Message.Label. Annotation values become Message.Datatype.UINT32, Message.Datatype.BYTES and Message.Label.REQUIRED. I could shorten the annotations to Datatype.UINT32 by leaning on the nested import. I'd rather keep the Message. qualifier, because it mirrors the current shape of each line and keeps the edit mechanical across dozens of files. With the qualifier, the nested imports are technically redundant, since Message is already imported. They are harmless, though, and they keep the import blocks parallel to today's. The edit should touch only the type names. Tags, types, labels, field names, field order and formatting must all stay exactly as they are. Those values define the wire format, and a slip there would silently break interoperability.

This is not confined to one file. The same spelling appears in TagInfo, FollowNum, FollowedNum, MsgText, GetNewPraiseCntReq, ClearNewPraiseCntReq and the rest, and probably in more protocol classes that I still need to find. I'll search the whole source tree for "Message$" and fix every hit, in imports as well as in annotation attributes. That covers files where label appears after type, files with unusual spacing like ( tag = 1, ... ), and files that use tag=2 without spaces. The search should probably also include other dollar-form nested references in these classes, such as Builder types, since they would fail the same way. Comments that mention these names can stay as they are.

For verification, the main check is a clean compile of the whole module. Beyond that, a round-trip test on UpdateRoomInfoReq would pin the behaviour down. The test builds a message with all eleven fields set, serializes it, and parses it back. It asserts that every field comes back equal and that the UINT32 and BYTES fields still land on tags 1 through 11. A similar test on one class with a REQUIRED field, such as HeroTimePraiseCount, should confirm that building without the required count still fails as its comment says.